Screens that Robolectric tests open stay alive after each test ends. Their 30-second refresh therefore keeps running into later tests, so state and backend calls leak from one test to the next. Each test should close the screens it opened when it finishes, so that tests stay isolated and deterministic.

Today FmcTestSupport.launch builds an ActivityController, calls setup() and hands back only the activity. Nothing keeps the controller. The activities are never paused or destroyed, so their periodic 30-second refresh keeps firing on the main looper. Later waitFor loops drive that looper, so the leftover refresh can probably disturb the backend fake or timing in unrelated tests. MainActivityTest goes around launch entirely with Robolectric.buildActivity, so it leaks the same way.

I'll have launch keep each controller in a static list and add a closeAll helper. The helper closes every controller and then clears the list. Each test class, NotificationFragmentTest included, calls it from an @After tearDown. Doing this centrally beats making every test hold its own controller, because tests only work with activities. MainActivityTest must switch to launch so it is tracked too. Activities started some other way, for example from nextStarted intents, are probably not covered unless they also go through launch.